The word-by-word dua player leaks audio players. When a new clip starts, the previous player is only stopped if it was still playing, and a paused or finished one is simply dropped without being released. Leaving the screen does not release the player either. Every old player should be freed, so playback does not pile up native resources.

Today playSong stops mediaPlayer only when isPlaying() is true. It then reassigns the field with MediaPlayer.create, so a paused or completed player is never released. onBackPressed ends the screen without freeing the player, and other ways of ending the screen never touch it. Other screens handling these clips have the same gap, so I am fixing them alike. The fix is to call release() on the old player right before create, after the optional stop, so the reassignment cannot orphan it. I am also adding an onDestroy that releases the current player. That covers back, finish() and system teardown in one place.

The null check in the isPlaying guard hints mediaPlayer may sometimes be null. The release before create is unconditional, so I need to confirm the field is always set by then. The same applies to onDestroy. The comment says the word loop stops on destroy; that probably relies on the loop reading the player, which deserves a look. A test should check that repeated playSong calls leave one live player, and that finishing the activity releases it.